Snippet renderers extend a raw SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. The compiler cannot tie a renderer's data class to its view holder, so mismatches show up only at runtime. Each renderer should declare its data type and return a view holder typed to it.

Today ImageTextViewRendererV2Type19 passes V2ImageTextSnippetDataType19::class.java to SnippetRenderer without a type argument. Its createViewHolder promises only RecyclerView.ViewHolder. That holds whether usePool is true or false. The class token names the data type, but the signature loses it, so callers have to cast. The fix is to make the renderer SnippetRenderer<V2ImageTextSnippetDataType19> and to narrow the override's return type to DataViewHolder<V2ImageTextSnippetDataType19>.

The base class probably now takes a type parameter and declares createViewHolder generically. That means every subclass has to change the same way, including the Type11, Type16, ticket and animated renderers and others. I keep the class token rather than relying only on the type argument, since the base likely still needs it at runtime. The pooled branch has to produce a view that fits DataViewHolder's typed slots. A compile-level check that the returned holder's type matches the data type is the main thing worth pinning down.